When a family number is tapped in the list to edit it, the edit screen opens without knowing which kind of phone number it is. It should get that number type so it can treat the entry correctly. The loading dialog must also come from its new shared location.

Right now listViewItemClickListener in FamilyNumberActivity starts AddPhoneActivity with type 2 and a bundle that holds the raw parsed record for the clicked position. The activity already keeps a phoneType field, but that value never reaches the edit screen. So AddPhoneActivity has to guess, or fall back to a default, for which kind of number it is editing. The simplest fix is to put phoneType into the intent next to "type". AddPhoneActivity probably needs to read a "phoneType" extra, and I still need to check how it handles the case where the extra is missing, since other callers may not send it.

Apart from that, LoadingDialog moves from com.ht.watch.ui.loading to com.ht.icbc.ui across the module, so this file needs its import updated too. I also need to check that the new class has the same API. A test should open an existing entry and check that the edit screen receives the same phoneType as the list.